MainActivity calls several library classes by their full package names inline, such as the RxBinding text-change helper and the Google Analytics entry point. The Analytics calls also cast the activity to Context for no reason. This makes the activity noisier than the rest of the codebase. The code should read cleanly, with no change at all to search debouncing or to analytics start and stop reporting.

In MainActivity, the search field subscription is built from com.jakewharton.rxbinding.widget.RxTextView written out in full. onStart and onStop each call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this). Both fully qualified names are only a style problem. Nothing else in the file is spelled that way, so I add ordinary imports for GoogleAnalytics and RxTextView next to the existing third-party imports and use the short names. The (Context) cast adds nothing, because an AppCompatActivity already is a Context. Dropping it leaves the same getInstance call, so I pass this directly. Behaviour stays identical. The debounce of 300 ms on Schedulers.io, the observeOn main thread, and the reportActivityStart/reportActivityStop ordering around the super calls all stay where they are.

The same cleanup touches other classes. I remove redundant AppInfo casts where the query results are already typed, give PackageChangesReceiver a typed RealmResults<AppInfo>, and drop a pointless String.format on the version summary in PrefsFragment. I also rename confusing locals: in PackageSyncTask, _installedList and _databaseList become addedList and removedList, and the ternaries become plain boolean expressions. In PackageHelper, displayName becomes tag. One thing I still need to check is whether the Context import is used elsewhere in MainActivity once the casts go. If not, it becomes unused and I drop it. No new test is needed, only a build and a check that search filtering and analytics reporting still behave as before.